The meeting detail screen in the branch module is out of step with the rest of the module. Its join, vote and vote-list replies still come from the old entity package. It calls the old BranchApi method names. Its callbacks are typed with an unclear `okhttp3.aa` type instead of OkHttp's normal response type. The leave button is bound through `R.id.tv_absent`, but the button should be `tv_leave`.

The screen should build against the current entity types and API. Tapping the leave button should send a leave request again, while join and voting keep working as before.

Right now `OrgDetailActivity` loads the meeting through `BranchApi.getOrgLifeDetail`, loads votes through `getMeetingVoteList`, and sends join or leave through `joinOrLeaveOrgLife`. It imports `JoinLeaveOrgLifeReply`, `MeetingVoteListReply` and `MeetingVoteReply` from `ebranch.http.entity`. Every `ResultCallback` override takes an `okhttp3.aa` as its first parameter, and I can't tell what that name is meant to be. The sibling screens are moving the same way: the study-book detail, the log detail, the log list fragment and the announcement list all switch to `okhttp3.Response` and pull their reply classes from `newebranch.http.entity`, and all but the announcement list call renamed `BranchApi` methods. This activity has to follow, or it won't compile against the updated API and entity classes.

The fix is mostly mechanical, and I want to keep it that way. The reply types come from `newebranch.http.entity`. The callback parameters become `Response`. The calls become `fetchMeetingDetail`, `fetchMeetingVoteList` and `joinMeetingEnroll`. I'll probably keep `submitMeetingVote` unchanged and still need to confirm its signature against the callback type. `OrgLifeDetailReply` and `VoteItemView` stay in their `ebranch` packages, so those imports stay too. I could have left the callbacks on the old parameter type and converted inside, but the other screens take `Response` directly. One convention across the module is simpler than a mix, and `ResultCallback` should then declare `onSuccess` with `Response`. That still needs a look.

The behavioural fix is the click binding. `@ZClick({R.id.tv_absent, R.id.tv_join})` routes both buttons into `join(View)`. The leave control should be `tv_leave`, so I'm changing that id in the annotation. I'll check the layout to make sure `tv_leave` is the id on the leave button, so the binding actually fires. The method body already handles it: `isLeave` is true for any view whose id is not `tv_join`, and leave sends 0 while join sends 1. I'm not changing that logic. I'm only fixing which view reaches it.

The loading flow should stay as it is. `onDetailLoaded` calls `showDetail` first. Votes are then requested only when the meeting has started or ended, and a status of 0 or -1 skips the request. When the vote list comes back, `llVoteList` is shown only if `listData` is non-null and non-empty. The success toasts stay the same: "请假提交成功!" or "报名提交成功!" for enrolment, and "提交成功" after a vote, with `voteV.setShowCommit(false)` hiding the commit control. The loading-dialog text "正在加载……" and "正在提交……" also stays.

Other things must change alongside this. `BranchApi` needs the renamed methods with matching callback types. The `newebranch` entity package needs `JoinLeaveOrgLifeReply`, `MeetingVoteListReply` and `MeetingVoteReply`, with the same fields this screen reads, such as `listData`. Any layout or caller that still refers to `tv_absent` should be checked so nothing else breaks when that id goes away.

For tests, I'd pin down the click routing: a click on `tv_leave` calls the enrolment endpoint with 0, and a click on `tv_join` calls it with 1. Each shows its own toast. A second check should cover vote loading for each status: statuses 0 and -1 skip the vote request, and an empty or null `listData` keeps the vote section hidden. A compile-level check that every callback override matches the `Response` signature would catch any override I missed.